The selection animations in the image grid cell use an interpolator behind an unclear name, `b_2` from `c.m.a.a`, so nobody reading the code can tell what easing curve the 150 ms scale animations get. Use the standard, clearly named AndroidX interpolator so the code is readable and maintainable.

In ImageCellViewHolder the selected and deselected states animate the cell with scaleX/scaleY, to 0.85f and back to 1f, over 150 ms. Both calls pass `b_2()` from the package `c.m.a.a` as the interpolator. The name says nothing about the curve, and a dependency on a package with that name is fragile. I will import `androidx.interpolator.view.animation.FastOutSlowInInterpolator` and call it in both places. That class is probably what `b_2` really is. If so, the motion stays exactly as it is; I should still confirm the curve does not change.

The same `b_2` interpolator appears in FeatureVideoActivity, MyContentTemplateItemViewHolder, TemplateCustomSizeActivity and FabMenuLayout. Those are being switched over in the same pass, so the old reference goes away across the whole module. I still need to check the remaining files for other uses before that package can be dropped. No logic changes, so a compile check plus a visual check of the cell's select and deselect animation should be enough.